The training screen's mock repetition generator no longer lines up with the repetition entity, whose fields now carry clearer, metric-specific names. The mock still uses the old labels, where a field called a repetition index actually holds a range-of-motion length and a "time" slot actually holds an average acceleration. This keeps the screen from building and makes the sample data misleading to read. The mocked repetitions should be built with the entity's current field names, each keeping the sample value it has today, so the demo flow and the screen's state updates behave exactly as before.

Right now `mockRepetitions` in `TrainingScreenViewModel` builds three `NewTrainingRepetition` instances with named arguments. The names are `repetitionIndex`, `oneRepMax`, `averageVelocity`, `meanPropulsiveVelocity`, `peakVelocity`, `peakPropulsiveVelocity`, `time`, `repetitionPhase`, `series` and `completionDate`. The first is added to `trainingRepetitions` and emitted at once as `TrainingScreenState.RepetitionDecoded(repetition, 0)`. The other two are built inside `Utils.runAfterDelay(500L)` blocks and emitted the same way, each with index 0.

The entity's constructor now uses descriptive names that say what each slot measures. This fits the wider renaming going on nearby: `TrainingSetParameters` takes `exerciseROM`, `displaysEccentricRepetition` and `displayedMetric`. The encoder mapper takes `teethDistanceInCentimeters` and `oneRepMax`. `convertAndFormat` now takes `includeSymbol`. The old argument names in the mock no longer match any parameter, so this view model stops compiling until I update it. The mapping I follow is `rangeOfMotionROMLength`, `oneRepetitionMaximum1RMWeight`, `averageVelocity` (unchanged), `meanPropulsiveVelocityMPV`, `peakVelocity` (unchanged), `peakAcceleration`, `averageAcceleration`, `phase`, `teethDistance` and `timestamp`. The new names also show that the old ones were misleading. A value like 89.31 was never an index; it is a ROM length. The list `listOf(1, 2, 3, 3)` was never a series; it is teeth distance.

I keep named arguments and just rename them, and I don't switch to positional arguments. Named arguments keep the mock safe if the constructor order changes, and they make each sample value easy to read. I also don't add deprecated aliases or a second constructor on the entity just to keep the old names working. That would keep the misleading vocabulary alive. The mock is the only caller here, so changing it directly is cheaper. Every numeric value, the `RepetitionPhase.CONCENTRIC` phase and the `Date()` timestamps stay in the slot they fill today. Only the labels change.

The comment above the first emission says each mocked repetition goes out with index 0 whatever its `repetitionIndex` field holds. That field name no longer exists. I'll point the comment at the index field the entity probably still has, which I believe is `itemIndex`, but I need to check the entity to be sure. The behaviour the comment describes doesn't change. All three emissions still pass a literal 0, and the delayed blocks still use `runAfterDelay(500L)`, so both later repetitions fire about 500 ms after the call, as the existing comment says.

Beyond this file, every other caller of `NewTrainingRepetition` still needs a look. The same goes for code that reads the old property names, such as adapters, charts or persistence mappers. Anything still using `repetitionPhase`, `series` or `completionDate` will break the same way. The `VitruveLiveScreenViewModel` changes already follow the new naming, including the `vmScope` property. Those show the renaming is project-wide, not local.

A test should call `mockRepetitions` and check a few things. The first repetition is emitted right away as `RepetitionDecoded` with index 0, and its `rangeOfMotionROMLength` is 89.31, `oneRepetitionMaximum1RMWeight` is 50.3, `peakAcceleration` is 1.1 and `averageAcceleration` is 0.4. After the delay, the second and third repetitions are appended to `trainingRepetitions` and emitted with index 0, with their values in the matching renamed fields. That pins down that the rename moved no sample value into the wrong metric.